The message classes in the proto package each still carry a public static getDescriptor() accessor and a Descriptor import. Each one just hands back a descriptor field held in ProtoPlayer. This surface looks unneeded now, and it keeps every message tied to the descriptor type. We want it gone from NewcomerGuideReq and its sibling messages. Each class should also read in a consistent, compact style, while parsing and building behave exactly as before.

Today NewcomerGuideReq exposes getDescriptor(), which returns ProtoPlayer.newcomerGuideReqDescriptor. That accessor is the file's only use of the Descriptors.Descriptor import. The class keeps internalGetFieldAccessorTable(), which returns ProtoPlayer.newcomerGuideReqFieldAccessorTable, so field access doesn't depend on the static accessor. I'm removing getDescriptor() and its import here, and doing the same in Amount, Goods, Troop, TechInfo, SkillInfo and the other message classes so they all stay uniform. The alternative is to leave the accessor in place as a thin alias, but that keeps the dependency I want to shed. Before I do this I still need to search the project for callers of NewcomerGuideReq.getDescriptor() and the other static ones, and for anything reflective that expects that method. Whether the ProtoPlayer descriptor fields themselves stay or go is a separate question that needs its own look.

The two parseFrom overloads, for byte[] and InputStream, keep the same body: newBuilder().mergeFrom(...).buildParsed(). I'm only collapsing each onto a single line to match the other one-line members, so their throws clauses and behaviour don't change. The whole thing should compile with no remaining Descriptor references. A test should round-trip a NewcomerGuideReq with cmd set through both parseFrom overloads and check that hasCmd() and getCmd() still come back as before. It should also check that malformed bytes still raise InvalidProtocolBufferException.